The repeat-picker binding base is tied to one layout. Its doc comment names dialog_repeat_picker, and its field names copy that layout's ids, including the misspelled buttonEverday. I want the base to describe roles instead: three repeat buttons, an included title row, and the selected repeat mode. Then it can sit under other layouts the same way the time-picker and quote bases are being generalised. Existing callers still refer to the confirm row as confirm, and that must keep working.

Today ReminderAlarmBinding has buttonEverday, buttonWeekdays and buttonWeekend, plus a SimpleRowBinding named confirm. It stores the repeat mode in a protected mAlarm with a getAlarm getter. The constructor takes the three buttons and the row in that order and reserves one observed field. Every name comes from the ids of one dialog, so the class cannot honestly serve another layout.

I am renaming the buttons to weekdaysButton, everydayButton and weekendButton. The row becomes includedTitle, and the mode becomes a public alarm field, so getAlarm goes away. I am not renaming confirm everywhere, because callers use it. Instead I keep a final confirm field and assign it the same SimpleRowBinding as includedTitle. The two names then always refer to one object. This matches what I am doing in TimePickerBinding3 and the quote bases, where the old id-based names stay as aliases.

The subclass ReminderDialogBinding has to follow. It sets tags through the new names, registers includedTitle as the contained binding, reads this.alarm, and switches to the project's CheckedBindingAdapter. The constructor still passes slots 2, 3 and 4 positionally. The parameter order changes, so the view that was buttonEverday now arrives as weekdaysButton. I need to confirm each checked flag and each applyLayout call still lands on the intended radio button. Any caller of getAlarm probably also needs updating. A test should pin down three things: confirm and includedTitle are the same instance; each radio button gets its own checked state for everyday, weekdays and weekend; and setAlarm still triggers a rebind.